The cached per-name event counts in the event log cache can drift when several threads record or remove events at once, because an update can be lost between reading and writing the count. Counts should stay accurate under concurrent use, so eviction against the maximum size triggers correctly.

`recordEvent`, `removeEvents` and `evictOldest` each update `sizeByName` in two steps: read the current value for the name, then write back an adjusted value. `recordEvent` even does three map accesses: a `get` null check, a read with `!!`, and a put. If two callers do this for the same name at the same time, both read the same value and one increment or decrement is lost. The `!!` can also throw if the entry disappears between the check and the read. The cached count then no longer matches the store, and `currentSize() > maxSize` decides eviction on a wrong number. I want each adjustment to be one atomic read-modify-write that touches only an entry that is already loaded. The comment in `recordEvent` relies on that: an unloaded count is read from the store later.

`computeIfPresent` does exactly this. Locking the whole cache would be heavier and would serialize store calls. The guarantee only holds if `sizeByName` is probably a `ConcurrentHashMap`, so I still need to check its declaration. A test should preload a count, run many concurrent `recordEvent` and `removeEvents` calls for one name, and check that the final `currentSize()` equals the store's real count.